The carbon-data presenter's method names don't say what they do. setChecked actually fetches the user's carbon data and remembers whether to close the page after a share. createRequest hands back the share image dialog. Rename them so callers and implementers can read the intent directly.

Today the abstract CarbonDataPresenter declares setChecked(boolean checked), documented as "设置选中", and createRequest(), which returns a CarbonInfoDialog. In ShareCarbonPresenter, setChecked stores the flag into closeAfterShare and then calls getShareAccount to load carbon data. createRequest lazily builds the share image dialog and reuses it. Neither name describes that behaviour. The activity's call, setChecked with the DATA intent extra, reads like ticking a checkbox, which is misleading. So I'm renaming them to loadCarbonData(boolean closeAfterShare) and getShareDialog(). I'm also updating the Javadoc and the class comment that mentions createRequest.

This is a pure rename with no change in behaviour. The parameter name now matches the field, so the implementation needs this.closeAfterShare to assign it. Every override and caller has to follow: ShareCarbonPresenter and ShareMyEnvironDataActivity in both places. The comment in the share-success path that refers to the next createRequest also needs updating. Any other subclasses or callers probably still need a check. A test only has to confirm that the flag passed in still decides whether the page closes after a share, and that repeated getShareDialog calls return the cached dialog until it is cleared.